When rounding is on, RoundGifImageView shows nothing at all if its drawable is an animated GIF. Only plain bitmaps get the rounded-rectangle treatment. Since this view exists to show GIFs, animated images should also appear clipped to the rounded shape, with the border and background fill applied. They should keep animating just as they do when notRound is set.

Right now draw() hands everything to super.draw when notRound is set. Otherwise it takes getDrawable() and returns straight away unless the drawable is a BitmapDrawable. A GifDrawable is not a BitmapDrawable, so with rounding on a GIF leaves the view blank. The rounded path also replaces super.draw entirely, so the GIF is never painted by any other route. The smallest fix is to recognise a GifDrawable before the type check. I can wrap its getCurrentFrame() in a new BitmapDrawable built with getResources() and let the existing bitmap path clip, border and fill it as usual. That way the rounding code doesn't need a second branch for drawing a GIF directly through a clip path.

getCurrentFrame() probably returns a copy, so I should say that in a comment. Animation should keep working because the GifDrawable keeps invalidating the view, which brings draw() back for each frame. That is probably worth confirming. Allocating a copy on every frame costs something, and I accept that. The class and draw() comments need updating so they no longer say only bitmaps are drawn. A test should check that a GIF paints a rounded frame with rounding on, and that later frames show up as the animation plays.